Uploads through the remote output stream break when a single write carries 32768 bytes or more: each chunk's length travels as a short, and a 32768-byte chunk does not fit in a signed short. Large writes need to arrive intact, with every chunk length readable as positive.

Right now `write` in `RemoteOutputStream` cuts the buffer into chunks of up to 32768 bytes and sends each length with `writeShort`. The value 32768 is one past the largest signed short. `writeShort` only keeps the low 16 bits, so the header becomes 0x8000. A reader using `readShort` would probably see -32768. That is nonsense as a length, and it likely desynchronises the stream or gets mistaken for an end marker. Any write of 32768 bytes or more hits this on its first chunk.

I could make the receiver read the length as unsigned instead. But that changes how every peer reads the header, and the reading side still needs a look. Capping each chunk at 32767 keeps the header a valid positive short without touching the format, so I'll do that and fix the example in the comment to 32767, 32767 and 4466. Zero-length writes still send nothing, because an empty chunk ends the upload.

A test should check the boundaries:
- a 32767-byte write goes out as one chunk;
- a 32768-byte write goes out as 32767 plus 1;
- a 70000-byte write produces headers 32767, 32767 and 4466;
- the data read back matches what was written.